Robolectric UI tests leak work into each other. A test can start activities whose background loads are still running when it ends, and their results then land during the next test. This makes tests flaky and order-dependent. Each test should be able to let its pending loads run to completion and deliver while its own activities are still alive.

AppHost already has a polling helper. It sleeps 10 ms between checks until a condition holds, and throws AssertionError on timeout. Nothing drains the loads a test kicks off, though. Those loads probably run on AsyncTask's pool and post results back to the main looper. Once the test returns, nothing idles that looper, so a late result can surface in the next test. I'll add a teardown helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It repeatedly idles the main looper and checks that there are no active threads and the queue is empty. A load can deliver and then start another load, so one quiet reading isn't enough; I require three consecutive quiet rounds, with a 10 ms sleep between them.

A hard cap of 15000 ms keeps a stuck task from hanging the suite. On timeout I just return, not assert, because the goal is cleanup rather than verification. Test classes that start activities still need to call it after each test, probably from an @After method. A test should confirm that a load begun in one test no longer delivers into the next.